This utility class still reaches for the composable-lambda wrapper through `Ui` and for the illegal-state and illegal-argument helpers through `Throws`. The rest of the project now reaches those same helpers through `FocusTraversalUtils` and `Errors`. Because of this mismatch the class is out of step with its dependencies, and it may not compile or link against them. Please point every such call here at the current homes of those helpers. Keep each card, flow row, ask card and animated section rendering exactly as today, and keep every error message unchanged.

Each card in this class builds its content by passing a `GlassesCardLambdas`, `PairLambdas`, `QuadLambdas`, `HowLambdas`, `GlassesListLambdas` or `AskActionsLambdas` instance through `Ui.composableLambda`, together with a fixed integer key and the current composer. The same goes for the flow row, the ask card actions and the animated visibility block. Separately, the guard paths raise failures through `Throws.illegalState` and `Throws.illegalArgument`. That covers the interop view lookup, the 0f..1f fraction check, the beyond-bounds layout direction check and the negative `extraBufferCapacity` check in the shared flow factory.

The need is purely about where these helpers live. The composable-lambda factory is reachable as `FocusTraversalUtils.composableLambda`, and the throwing helpers as `Errors.illegalState` and `Errors.illegalArgument`. This file is the one still using the old owners. The name `FocusTraversalUtils` is an unclear home for a lambda-wrapping helper, but I'll follow where the project expects the call rather than invent a new location. `Ui` itself is not going away as a whole: `Ui.AskCard` is still called right next to the actions lambda, so I only retarget the `composableLambda` calls and leave `AskCard` on `Ui`.

I could add forwarding methods back on `Ui` and `Throws` so this file needn't change. That would keep two paths to the same behaviour and hide which one is canonical. Retargeting the call sites is smaller and leaves one owner per helper. I'll check the whole class for any remaining `Ui.composableLambda` or `Throws.` references beyond the spots I know of.

Everything else at these call sites must stay byte-for-byte the same. The integer keys such as 349182916, -1799158613, 1902807903, 575568717 and -462679289 identify composition groups, so altering them would change recomposition identity. The trailing change and default masks (1572870 with 62, 1573296 with 57, 1572864 with the computed dirty value and 5888) must also be kept as they are. The message texts must be kept exactly: "Could not fetch interop view", " must be finite and in 0f..1f" concatenated onto the name, "Unsupported direction for beyond bounds layout", and the "extraBufferCapacity cannot be negative, but was " prefix. The code after each error call (`return null` or falling out of the method) assumes the helper throws. I need the `Errors` versions to throw just as the `Throws` ones did, which I should confirm.

Both new owners must resolve from this class, so the imports or package visibility still need a look. If `FocusTraversalUtils.composableLambda` takes the same key, block and composer arguments and returns the same `ComposableBlock` type, nothing else has to change. The assignment to `actions` in the ask card path depends on that return type matching.

For testing, a compile pass covers most of the risk. Beyond that, a check that the fraction validator still throws an illegal-argument failure with the name-prefixed message for values like -0.1 or 1.5 would pin the error path. So would a check that a negative extra buffer capacity still throws with the prefixed message. On the UI side, a composition test should show the glasses section renders its four cards. It should also show that, when the nothing-yet state is true, the how-to card and the expandable section appear and respond to expansion as before.